The built-in quizzes are shorter than the app assumes. The result screen has five question rows, each with a comment button, but the first test holds only two questions and the second only four. Rows with no question behind them show nothing useful, and their comment buttons have no comment to open. Every bundled test should instead run five questions. Each question needs three choices, a problem that differs from its list label, a comment page, and a problem page where it uses one. That way every row and every comment button on the result screen leads to real content.

Today the screen tests describe the short chains. `take` receives the list position followed by one answer per question. The first test is answered with just 1 and 2 and scores "100/100". The second test is answered 1, 1, 1, 3, scores "75/100" (three of four), and shows "不正解" in row 2. Only comment button 2 is clicked, and it loads the `00000002/comment.html` asset. Nothing exercises rows 3 to 5, which is why the gaps in the data have gone unnoticed.

The fix belongs in the content, not the screens. I could hide or disable result rows that have no question, but the layout and the pass logic are built around a fixed five-question test, and the request is for complete tests. So I am extending the seeded data. The first test gains three questions and the second gains one, and I am checking that a third test also chains five. That means more rows in the shipped database plus matching comment and problem HTML assets. The comment URL check in the loop builds `0000000` + (i + 1). That probably forces the first test's questions to be numbered 1 through 5 in a row, and that may mean renumbering rows that currently belong to the second test. I still need to look at how ids and `next_test_detail_id` links are assigned in the seed.

On the screen side, the first test is now answered 1, 2, 2, 1, 3, all correct, so it stays at "100/100". Row 5's label should read "文章の途中で改行するタグを選びましょう。". Each of the five comment buttons must open `TestCommentActivity` with that question's own `comment.html`. This catches both a missing row and a button wired to the wrong question. The retake in the same test uses the same five answers, so the limit-over message still follows. For the second test, the new fifth answer is 2 and it is correct, so the score becomes "80/100" (four of five) and row 2 still reads "不正解". The improved retake also gets answer 2 appended so it stays a pass that raises the level.

The screen tests only cover the first two tests through the UI, so I am adding a data-level check that walks every test's chain from `getFisrtTestDetail` through `getTestDetail`. It stops at `isLastProblem` on `next_test_detail_id` and requires exactly five steps. At each step it checks three choices, a problem content that differs from `test_detail_content`, and that the chained question stays in the same `test_id`. It also opens the comment asset, and the problem asset when `isTestProblemHtml` says there is one. The last-problem condition matters here: a broken link would either cut the chain short or wander into another test, and the count and `test_id` checks catch both.

Other parts of the app probably also depend on how many questions a test has, such as the limit and level logic behind the finish messages. The updated retake paths keep those messages under test, but the scoring code still needs a look to confirm it has no hard-coded question count.